When a searched place exists only in another city, the suggested-cities toast shows bare numbers such as "2131493049" where the city-name, city-code and ad-code labels belong. Users get an unreadable list of cities. The labels should read as words in every place the list is built, and a test should check the text the home tab's picker shows.

Today the three builders of the suggested-city message join literal numeric strings with each city's name, code and ad code. These are SelectPlotActivityForMap.showRecommendCities, SelectPlotActivityForText, and LocationManager's suggestion handler. The numbers look like resource IDs that were pasted in as text rather than resolved, so the toast prints the digits. The header line already calls getString(R.string.recommend_city). The right fix is to do the same for each label: getString(R.string.city_name), city_code and city_ad_code, using the context in LocationManager. I should check that those three string resources exist with sensible wording, and add them if they don't. Hard-coding Chinese text instead would skip localization.

For the test, I'll log in, open the address picker from the home tab and type a landmark that resolves only in Shanghai. Then I'll wait for a toast mentioning 上海市. The assertion should check for the resolved city_name label, then 上海市, then the city_code label, then 021, with nothing in between. That ties the label order and the real values together, rather than only checking that the city appears.